The home screen is incomplete. Only the menu button does something: it slides the left drawer open. The ticket button should open the right-hand drawer in the same way, and it doesn't yet. The bottom bar also needs to show the items the backend serves, and tapping one should open that item's screen, for example notifications. Without both, users can't reach their ticket or jump between the main sections from home.

Right now the home screen handles only one drawer interaction. The existing drawer test, menuButtonOpensTheLeftDrawer, clicks R.id.menu_button, steps the main looper and calls computeScroll on the DrawerLayout by hand, because a test host doesn't draw animation frames. It then checks that R.id.drawer_left is open. Nothing covers a right drawer or the bottom bar. On the activity side, button_ticket probably needs a click listener that opens drawer_right. The bottom_bar container needs filling from whatever the backend serves, with each child navigating to a fragment. The fragment tag for notifications is "NOTIFICATIONS", and other items likely follow the same tag pattern. That wiring lives in the activity and layout, and I still need to check what the backend exposes there.

For the test, I'd rather not copy the frame-stepping loop. I'll turn it into a local helper that clicks a button, steps the slide and asserts the given drawer is open, then use it for both drawers. The left drawer has to be closed with closeDrawers before the right one opens. Otherwise the left one's state could mask the result, and the drawers might fight over the scrim.

The bottom bar loads asynchronously, so the test waits with TestBackend.idleUntil until the bar has 5 children, not checking right away. It then clicks the fifth child, index 4, and waits until the fragment manager finds a fragment tagged "NOTIFICATIONS". This pins down two things: the served items actually become views, and a click routes to the right screen.